Tapping "add flow" in the flow circle opens BrowserActivity on the flow-choice page over plain http, with the account's phone number in the query. That page should be requested over https, with the same path, parameters and title as today.

In the add-flow branch, FlowCircleLayout builds an Intent for BrowserActivity. It sets browser_title from R.string.flow_main_add_flow. It sets browser_url to a hard-coded http address for the llbflow choose page, with type=sw and channel=15020301, and appends "&mobile=" plus UserPrefs.getPhoneNum(context). It then starts the activity from the view's context. The only thing wrong is the scheme in that literal. So I change http to https and keep the host, path, query parameters and the way the phone number is appended exactly as they are. BrowserActivity receives the same extras, only with the new URL.

I could move the address into ApiUrls alongside the other endpoints. That would be a larger refactor, and I would first need to check how ApiUrls builds its addresses, so I keep this a one-word fix. Other places in the project probably build the same llbflow link over http and still need a look. How an empty or unusual phone number is appended does not change. A test should trigger the add-flow tap and check that the started intent's browser_url begins with https and still ends with the channel and mobile parameters.